The friend cache in ContactHelper (loading, saving, refreshing and deleting friends) reaches the local data layer through AppDataManager's singleton in a form that no longer matches how that singleton is exposed now that singleton access is being made consistent across the app. ContactHelper needs to use the data layer's current access path so it keeps building and the friend list behaves exactly as before.

Right now ContactHelper reads AppDataManager.instance in six places. In init it loads all friends and rebuilds noteMap only when the list is non-empty. When a note changes it saves one friend on the IO dispatcher. On a server refresh it wipes and re-saves the friends, then reloads them. When removing by gagaId it deletes one friend. AppDataManager is now the Room-backed side of a DataManager interface, and the rest of the project is settling on a getInstance() call for singletons. Some Kotlin singletons gain a getInstance() that returns their instance, and in other places call sites are changed in the other direction. So the fix here is probably just to call AppDataManager.getInstance() at each of those sites. I could instead keep an instance property on AppDataManager as an alias, but that would leave two ways in and undo the point of unifying.

Nothing in the logic should move. The empty-list guard around noteMap, the delete-then-save order on the IO scope, and the reload on MainScope all stay as they are. Two things still need a look. DataManager declares getAllFriends as returning List<Contact?>, so the cast to ArrayList<Contact> depends on the concrete list type. deleteFriend is declared suspend, so the removal call has to sit in a coroutine. A test should check that init, note saving, refresh and deletion still produce the same contacts and noteMap as before.